The cart's postcode and shipping composables no longer build against the shared UI and model code. The common radio button, the rich-text component and the shipping section have new call shapes. The shipping option item and the overview state have also changed shape, so the production code and both previews fail to compile. Bring the shipping overview, the options dialog and their previews back in line with those shared pieces so the cart screen builds and renders as before. Tapping an option must still select it, and an option with no id must do nothing.

Today this file imports `MelnolorRadioButton` as a top-level composable from the composables package. Every `MelnolorRichText` call passes its markup through a `text` parameter. `ShippingSection` is called with `titleHtml` and `subtitleHtml`. The option row's `selectable` click handler calls `onOptionSelected(item.id)` directly. The two previews build `CartShippingOptionItem` with a `dialogTitleHtml` argument, and they build `CartPostcodeShippingOverviewState` without any notion of hiding the cost or showing a bottom divider.

The shared code underneath has moved. The radio button now lives inside `ComposableWidgets`. The rich-text composable takes its content as `html`, and the shipping section's parameters are `title` and `subTitle`. The option item probably has a nullable `id` now and no longer has `dialogTitleHtml`. The overview state appears to require `hideShippingCost` and `showBottomDivider`. The extended-care options file is being adjusted the same way for the radio button, the rich-text parameter and a null-guarded id. That makes me fairly confident this is one coordinated API shift and not a local quirk.

For the radio button, I'd rather import `ComposableWidgets.RadioButton as MelnolorRadioButton` than rename every call site. The alias keeps the body of the file untouched and matches what the extended-care file does. Calling `ComposableWidgets.RadioButton` inline would also work, but it adds churn for no behavioural gain. The rich-text and shipping-section changes are pure parameter renames. The values passed stay `postcodeText`, the was-cost string, `shippingCostHtml`, `learnMoreText`, `item.titleHtml` and `item.subtitleHtml`, so the rendering should not change. I'll keep the local names `titleHtml`/`subtitleHtml` on the item, because only the section's parameter names changed.

The click handler needs care. If `id` is nullable, `onOptionSelected(item.id)` stops compiling against a non-null callback. I could force it with `!!`, but then a malformed option would crash the dialog. I could also push a nullable type into the callback, but then every consumer would have to handle null. Writing `item.id?.let(onOptionSelected)` means an option without an id silently ignores the tap. That is the least surprising outcome for a row that can't be identified anyway. The row still reports `selected = item.selected` either way, so a null-id item that arrives pre-selected keeps showing as selected.

The previews have to compile too. I'll drop `dialogTitleHtml` from all three `CartShippingOptionItem` constructions: the selected express option in the overview preview, and the express and road options in the dialog preview. In the overview preview I'll pass `hideShippingCost = false` and `showBottomDivider = true`, so it still shows the cost lines and a divider, which seems closest to the old look. Whether the overview composable actually reads those two flags is something I still need to check in the state and layout code. I'm not wiring them in this file beyond the preview. The view model is also being reworked to build this state, and its construction of the option items and overview state probably needs the same field updates, which I'll verify.

For tests, the key behaviour is selection. Tapping an option with id "road" should invoke the callback with "road", and tapping an option whose id is null should not invoke it at all. Existing tests that find rows by `TEST_CART_SHIPPING_DIALOG_SHIPPING_OPTION` should keep passing unchanged. A rendering check that the postcode text, the was-cost and the HTML cost strings still appear would catch a wrongly mapped rich-text parameter. Both previews compiling is the baseline signal that the state and item shapes line up.